When several images are converted together with a percentage resize, each output should come out at that percentage of its own size; a 50 % resize of a 640×480 and a 200×100 image should give 320×240 and 100×50. Right now the resize calculation only knows about the single picked image, so batches can't be sized per image.

Today `applySettings` in ConvertViewModel works out the target size inline from `getCurrentTask().resolution`. A preset keeps the source size, and a percentage scales it. A pixel resize fitted to width or height fills in the other side from the source ratio, and a kept ratio fits inside both sides. The result goes straight into `setResolution`. Because the calculation is tied to this one view model and to one picked image, the batch path has nothing it can call with each file's own resolution. That is probably why batch outputs don't follow a percentage resize image by image.

I'll move the calculation into ConverterSettingsViewModel as a pure function of a source resolution. It returns a size rather than setting state, so the batch code can call it once per image. `applySettings` then just passes the picked image's resolution through it. The old code set nothing for a pixel resize that neither fits a side nor keeps the ratio. I'll return the dialog's `resolutionState` value in that case, which should leave things as before here.

Integer division truncates odd sizes. A zero-width source would divide by zero in the fit-to-width branch. The batch conversion still needs a look so it actually uses this per file. A test should check that four differently sized images at 50 % each come out at half their own width and height.